When a photo picked from the gallery cannot be decoded, the profile screen crashes instead of telling the user the upload failed. Separately, if the user leaves the profile screen before the photo upload's answer arrives, showing the result toast can crash. The photo should still be saved quietly, and a bad image should give a clear failure message.

In the gallery branch of onActivityResult (request code 2), BitmapFactory.decodeStream returns null for content it cannot decode. That null goes straight into getStringImage, which throws on compress. The existing comment already says so. I want to check for null right after decoding, show the same "Failed to upload." toast the upload path uses, and break out of the switch before calling uploadImage or setImageBitmap. Nothing gets uploaded and the current photo stays. The camera branch (code 1) probably needs its own look.

The upload's response listener calls getContext() to show its toasts. Once the fragment is detached, that returns null, so showing the toast fails. I still want session.setUserImage(response) to run, so the new photo is kept. Only the toasts should depend on a non-null context. A test should answer the camera request, destroy the activity before the reply arrives, and then check two things: the stored image changes, and the session's user image matches it without a crash.